Several screens that fill an amount field from a balance each cut the number to a fixed number of decimals with their own hand-written formatting. The wallet transfer fallback should use the same behaviour as the rest: cut down, never rounded up, written with a '.' separator and padded to six places.

When the server sends no `balance_formatted`, the wallet transfer view model turns the parsed balance into a `BigDecimal`. It sets the scale to six with `RoundingMode.DOWN` and passes the result through `"%.6f".format(Locale.US, ...)`. The other funding and staking view models do the same cut in slightly different ways. Some use `String.format` with `Locale.US`, one uses `Locale.ROOT`, and others call `toPlainString`. The intent is the same everywhere: the value must never exceed the balance and must parse back. I want one shared helper in `NumberFormat` that every call site uses.

The helper can rely on `BigDecimal.setScale(decimals, RoundingMode.DOWN).toPlainString()`. That output has no locale and never uses exponent notation, so the `Locale` argument is not needed. A scale of six still pads with zeros, so 1.5 still becomes "1.500000" and the comment stays true. With `BigDecimal` and `RoundingMode` gone here, `Locale` should also go from this file's imports, but I still need to check that nothing else in the file uses it. A test should pin three things: truncation (1.23456 at 2 gives "1.23", not "1.24"), zero padding to the full scale, and a '.' separator even when the default locale uses a comma.